Tapping a menu card's stepper several times in quick succession puts the wrong amount in the basket: pressing the pill and then plus three times in a row should leave four of that product, but some taps are lost. Every tap should be counted, and the basket and the stepper should agree.

In observe, every properties object from items.changes is queued through concatMapCompletable and handed to BasketMapper with kind 1. Its quantity is only read when that queued step runs, not when the stepper emits. Meanwhile subscribeProducts probably hands saved lines back to the rows, and a saved line sets the same properties object to its own quantity. So while one save is still running, the next tap's amount gets overwritten by the older saved value, and that tap is lost.

My fix is to read getProductQuantity when the change is emitted, carry it next to the properties in a SimpleEntry, and set it back with setProductQuantity just before BasketMapper runs. I prefer this to copying the properties object, because the mapper and the rows may rely on that same instance. Because concatMap keeps the changes in order, the stepper's last amount is applied last. A test should tap the pill and then plus three times, expect a quantity of 4, and after one minus expect 3 in both the basket and the stepper.